Some parcel classes still use the old connection-options type from the `wire` package, and take the connection strategy from that same package. All parcels should use one shared options type, and the strategy should come from its current home. Without that, the code mixes incompatible types and fails to build.

Today `ConnectionParamsParcel` imports `wire.ConnectionOptionsInfo` and `wire.ConnectionStrategy`. Both its `status` field and its last constructor parameter are typed `ConnectionOptionsInfo`. The sibling parcels (`PayloadRecordParcel`, `EndpointRecordParcel`, `ConnectionOptionsParcel`, `ConnectionInfoParcel`) are moving to `Wire.ConnectionOptions`. The newer `EndpointName` and `ListenerRegistration` already use that type without an import, so `Wire` is probably in the same package. I switch this class the same way and take `ConnectionStrategy` from the `connection` package. I could keep `ConnectionOptionsInfo` alive as an adapter, but two types for one value would make `Objects.equal` comparisons between parcels fragile. One type is simpler.

The comment says field ids 1–5 are the wire format. I keep the field names, including `status`, so the writer code probably needs no edits and the ids stay put. Still to check:
- every caller of the constructor, which must now pass the new options type;
- the `ParcelableFactory` path that rebuilds this parcel, which must produce `Wire.ConnectionOptions` for the options field.

A test should round-trip a `ConnectionParamsParcel` through a `Parcel`. It should confirm that all five fields, including strategy and options, read back equal.